The stage select screen no longer builds after the rework of the tab strip class and the button group widget. The tab strip is now a standalone component with its own names for reading, setting and drawing the chosen tab, and the button group's on/off flag has a new name. The screen still calls the old names in many places. It needs to follow the new interface without any change in behaviour. The packets it sends, the column headers, the row values and when the dialog is disabled must all stay as they are.

The screen holds its tabs in mainView, a ButtonManager. Today it calls getMode on it in many places. It uses that value for the request packet, for which header columns to draw, for how the second column of a ranking row is formatted, and to decide whether the dialog is usable. When a tab is chosen it calls setMode(stage), and in paint it calls drawButtons(canvas). ButtonManager no longer extends ButtonGroup. It is now a tab strip over a ListModel, with the chosen tab kept in model.selectedIndex and read and written through getSelected and setSelected. None of the old methods exist on it any more, so every call site here breaks.

The fix is to call the new names. getMode becomes getSelected, setMode becomes setSelected, and drawButtons becomes the strip's draw method. I need to confirm that draw takes the canvas in the owner's coordinates as this screen expects. The comment on the strip's paint code points that way, but I should check the signature. I considered keeping the old names as thin wrappers on ButtonManager, but that would leave two names for the same thing on a class that was just cleaned up. Other screens, such as the options screen, already build the strip through its new constructor, so calling it directly is more consistent. The same goes for the dialog's flag. ButtonGroup's enabled field is probably now called active, so the two assignments in the dialog block switch to it. The rule stays the same: the group starts active and is turned off only when GameClient.mode is 0 and the selected tab is 0.

One behaviour difference needs a look. The new setSelected does more than store the index. It also hides or shows any ButtonGroup widgets registered per tab. If this screen never calls add on the strip, that loop does nothing and the rename has no side effects. If it does, the hiding is new behaviour and I should confirm it is wanted. The loop also indexes tabWidgets[tab] without a bounds check in its first pass, so the stage value passed from the tab handler has to be a valid tab index. That is probably true, since it came from the same strip, but I want to trace where stage comes from before relying on it.

The arithmetic around the selected tab must not change. The request packet writes the tab as-is in mode 0, the tab plus 6 in mode 1, and the tab plus 20 in mode 2. Tab 4 in mode 0 keeps its five-column header. Mode 2 indexes Strings.modeColumnHeaders by the tab and uses the extra columns on tab 3. On tab 0 the ranking row shows timeMs divided by 10, and on other tabs it shows the count. Because each call is a direct substitution that returns the same model index, all of this should carry over unchanged.

Besides this file, anything else that calls the old tab strip methods or the old enabled field on ButtonGroup will fail to build in the same way. A project-wide search for getMode, setMode, drawButtons and enabled on these types should find the rest before I call this done.

A test should pin the packet's first header int for each GameClient.mode and a few tab values, for example tab 2 giving 2, 8 and 22. It should check that the dialog is inactive only for mode 0 on tab 0 and active on every other combination. It should check that switching tabs leaves the strip reporting the new index, and that the second column on tab 0 formats timeMs divided by 10 while other tabs show the count.